When voice capture on the map screen fails partway, the microphone recorder is never freed and the loading indicator never goes away. The UI looks stuck, and later recordings may fail to get the mic. Make failed captures free the recorder and clear the loading state, and free the recorder after a normal capture too.

In MapLayout, the background thread creates an AudioRecord inside the try block, starts recording, reads into a buffer until capture ends, and then calls stop(). It never calls release(). The catch block only prints the stack trace, so any exception along the way leaves the native recorder held. It also skips pageListener.onLoaded(). On the success path, the comment says the loading indicator is cleared as soon as capture ends, so on error it is probably just left showing. The recorder is declared inside the try, so the catch cannot reach it.

I'll move the declaration above the try and initialise it to null. On success I call release() right after stop(). In the catch I release only if it isn't null, since the constructor or getMinBufferSize may have thrown first, and then call onLoaded(). One edge case: if the exception happens after the success path already released the recorder, such as during upload, the catch calls release() a second time. I need to check that Android accepts a repeated release(). The same catch change is needed in VerticalMapLayout. A test should force an exception and check that onLoaded fires and the recorder is released.